Several face SDK flows misbehave once the host app is running. Face screens depend on an app token that is only fetched when the host asks for one explicitly, even though the app's start already initialises the SDK. The star-faces screen (action 6) sends the face, then drops the server's reply and never finishes, so the host gets no result. The SMS code in the register step is not meaningfully checked, so a wrong code can still lead to authorization. The app's start should provide the token. Star faces should return 112 with the facedata. A wrong code should be refused with "验证码错误".

Today the `start` helper in these face job tests clears the cached `app_token` itself, calls `SuperID.requestApptoken`, and pumps the looper until the token is back. That hides a real gap: nothing in the app fetches the token on its own. I want `SuperID`'s initialisation, which runs during the app's start, to request the token whenever none is cached. Then the tests only need to wait for the cache to fill, through a shared `FaceSdkTest.appToken()` in place of the old `fetchAppToken`. Clearing the cache at the start of each test no longer makes sense, because that would undo what the app's start did. It would also leave nothing to request a new token unless initialisation runs again.

The register path currently waits for any `ACTION_GETAUTH` request and then types the fixed code "2468". That only works if the backend ignores the code's value, so a wrong code can never be noticed. I'll make the test wait until the backend has recorded a row in `faceAuthCodes` for that phone, and then type the code stored there. I'll split that step into `enterCode(detect, phone, code)`, where a null code means "use the real one", and keep `enterCodeAndAuthorize` built on top of it. The backend side probably needs to store the sent code and compare it when the request token is made. `FaceScreensTest.registerFace` skips the screen, so it has to seed its own `faceAuthCodes` row with "1234" to match what it sends.

That split makes the new negative case easy to write. `aWrongSmsCodeIsRefused` types "0000", waits for "验证码错误" on screen, and then checks two things: no `faceRequestTokens` row exists for the phone, and no activity was started for a result, so Aty_Auth never opens. This pins the refusal at the server and at the screen. Checking only the toast text would not prove that the token was withheld.

Star faces are the other real defect. `GetStarFacesResponseHandler` discards the reply, so the old test could only assert that a `starfaces` reading reached the backend and that the screen did not finish, which locks in the broken behaviour. I'll have the handler behave the way emotion reading does. On status 200 with `data`, it saves `access_token_expired` and `resource_id` and passes `data` to the success callback. On error 1002 it checks the message and fails with 116 for an invalid access token, after clearing the login, or with 115 for an invalid app token. Code 1007 also clears the login, and then 1006/1016/1017/1018 pass their code through. Anything else becomes 1000. The screen presumably then finishes with 112 and a `facedata` extra, and the Javadoc on `getStarFaces` should mention this. I need to check how `Aty_NormalFaceDetect` and `MsdkGetStarFaces` wire the new callbacks. The 1002 branch calls neither callback when the message matches neither text, which is worth keeping in mind.

The combined test `staleLoginEndsEmotionsWith116AndStarFacesAreAsked` mixes two concerns, though its star-faces half already set up its own user and access token. I'll split it. `staleLoginEndsEmotionsWith116` keeps the emotion assertions. `starFacesComeBackAs112WithFacedata` sets up its own user and access token, pumps until the screen finishes, asserts result 112, and checks that the `facedata` JSON has a `stars` key, while still confirming that the reading carried uid "80015". With that, `assertFalse` is no longer used and its import goes away.

Alongside this, `FaceCaptureTest` moves to `appToken()` and gains a case for the login box. The SDK sends "86-<number>", and that must resolve to the user the host registered as "<number>". The class comment here should also stop naming specific job numbers, since the tests now cover every job that runs after the app's start.